In the RenlaTix attraction detail fragment, `StandbyPassAttraction` is imported under the alias `NextStepState`, which makes it look like a separate type. Readers must trace the import to see which class controls the next-step button. The fragment should refer to the class by its real name, with no change in behaviour.

The fragment imports `app.renlatix.StandbyPassAttraction` under the alias `NextStepState`. It uses the alias twice. Once it sets `nextStepText.visibility` to VISIBLE or GONE depending on whether the state is that type. Once it guards the block that captures the view for delayed re-registration. The alias only hides which class is being tested. Next to `StandbyPassItem`, which is aliased as `AttractionState`, it also suggests a state hierarchy that may not exist. So I am dropping the alias and using the real name. The `AttractionState` and `AttractionData` aliases follow the same pattern, but I am leaving them alone for now so this change stays small.

The rename should not change anything at runtime. Both type checks still test the same class, and the visibility is still reset on every emission. I am updating the inline comment that names the type so it stays accurate. I should still check other files for references to the `NextStepState` name before relying on a compile to confirm nothing else broke. No new test is needed, but any existing test of next-step visibility should keep passing unchanged.